Several crash paths in FragmentController need fixing. The debug listing of activity fragments throws when getFragments() contains a null entry. The back-stack lookup by class name throws a NullPointerException when it reaches an unnamed entry, which changeFragmentsWithoutReplacingPrevious creates. Showing the secure screen overlay can fail if its view still belongs to another parent. Rebuilding the current fragment's view detaches and attaches it through the activity-level manager even though the fragment usually lives in the child manager. All of these should work without crashing.

The logging method walks fragmentManager.getFragments() and calls getClass() on every entry, so a null slot throws. The comment above that loop already admits this. The back-stack check calls getName().equals(fragmentClassName) on each child entry, and unnamed entries return null there. For both, I skip nulls rather than filtering the list up front. In the name check I read the name into a local and test it before comparing. That also avoids calling getBackStackEntryAt twice. A null name can never match a class name, so skipping it keeps the same meaning.

Next is the secure screen. The code adds secureScreenView only when rootView.findViewById can't find it. The view may still be attached to an earlier root, though, for example a previous activity's view, and addView throws when the child already has a parent. Before adding, I detach it from whatever ViewGroup currently holds it. I'm assuming that parent is always a ViewGroup, which is probably true for anything addView put there.

The refresh path detaches and re-attaches currentFragment using getFragmentManager(). The existing comment says the fragment usually sits in the child manager, and a transaction on the wrong manager won't rebuild its view. I take the manager from the fragment itself through getCurrentFragment().getFragmentManager(), and fall back to the old manager when there is no current fragment. The isAdded() guard below stays, so a fragment that isn't added is still left alone.

Tests should cover these cases: the listing with a null fragment entry, the exists check after an unnamed back-stack push, showing the secure screen twice across roots, and refreshing a child-hosted fragment.